After logging out of Google Play Games, the achievements interface should refuse every call again: listing, showing, unlocking, revealing, incrementing and setting steps should each fail with the not-logged-in error. Logout currently leaves some sign-in state behind, so a session that was active can look partly alive after the player logs out. Logout should fully reset the state, and the test should prove it after a real sign-in and sign-out cycle.

Right now the logout completion handler in MRGSGoogleGames clears `client` and `authInfo`, but `signInAccount` keeps its old value. Anything that reads that field after logout probably still thinks an account is present. The achievements test only checks the denied path before any sign-in happens, so it never sees this leftover state. My fix is to set `signInAccount` to `Optional.empty()` in that same handler, next to the other two fields. Adding a separate guard inside the achievements code would only hide the stale field, and other callers could still trip over it. Clearing it where logout already resets state keeps one clear definition of "logged out".

For the test, I move the logged-out block to the end of the achievements scenario. The flow becomes: sign in, exercise the API, then call `showAll` with the live session and idle the main looper. The next started activity should be the SHOW_ACHIEVEMENTS intent, which confirms that showAll really works while logged in. Then the test calls `games.logout()`, idles the looper again so the completion listener runs, and fetches achievements afresh. All six calls (getList, showAll, unlock, reveal, increment, setSteps) should each report error 53. That pins down that logout fully drops the session, not just that a never-signed-in client refuses calls.